The response handler that loads the referral code and heart points on the "more" screen stores its screen and progress-dialog references in fields with unclear names, `this$0` and `val$dialog`. That makes the handler harder to read than its sibling handlers, such as the profile-update and purchased-items handlers, which already call these fields `atvMore` and `dialog`. I want this handler to follow the same naming so every handler for the screen reads the same way. Its behavior must not change: the dialog closes on every reply and on failure, and the points, cached code and hint text update as they do now.

This handler keeps a reference to the owning screen, which it uses to set `_heart_recommend` and `_heart_recommend_rcv`, to write the referral code to `SPUtil` and to set `_txtHintShare02`. It also keeps the progress dialog, which it dismisses first in `onResponse` and again in `onFailure`. The logic is fine. The trouble is only the field names `this$0` and `val$dialog`, which say nothing about what the fields hold. The neighbouring handlers already use `atvMore` and `dialog`, and `AtvMore$55` is being moved to `atvMore` at the same time, so this handler is the odd one out.

A rename is the whole fix. I could add local variables inside the methods or getters, but that adds code without making anything clearer. Renaming the fields to match the constructor parameters brings the handler in line with `AtvMore$49` and `AtvMore$50`. Because the constructor parameters are also called `atvMore` and `dialog`, the assignments have to keep the explicit `this.` qualifier, or the parameters would be assigned to themselves and the final fields would be left unassigned, which Java rejects. The fields are `public final`, so I still need to search the project for any outside code that reads `this$0` or `val$dialog` on this class. If any does, it has to be updated in the same change.

Nothing about behavior should move. The dismiss call stays the first thing in `onResponse`. The cache write and the hint text still happen only when `rcmdCode` is non-empty, and the points are still set with a default of 0 when data is missing. A test should check four things: the dialog is dismissed on both success and failure; both heart fields are populated from `point` and `point_target`; `SPU_K_RCMD_CODE` is written only for a non-empty code; and the hint is left alone when the code is absent.